The rule edit dialog in RuleDialogClickListener sets its neutral ("插入%d") and negative ("重置") buttons by writing directly into oddly named fields on the dialog params. Only the positive button goes through the builder's setter. The button setup should read consistently and clearly, with the same labels and behaviour as today.

Right now the click handler builds the dialog and wires confirmation through a RuleEditListener attached to builder.listener. It calls builder.setPositiveButton("确定", null). Then it reaches into params and sets Ϗ to null, Ϥ to the neutral label, ϥ to null, Ϣ to "重置" and ϣ to null. Those field names are unclear, and the pairing of label and listener has to be inferred from the comment. The intent is three buttons with no listeners of their own, so I'll express that through setNeutralButton and setNegativeButton, matching setPositiveButton. The comment gets rewritten so it no longer names the raw fields.

Before relying on those setters I still need to check the builder. setNeutralButton and setNegativeButton should write to the same params slots the code sets by hand today, and passing null should leave each listener null. The Ϗ = null assignment probably corresponds to the positive listener, which setPositiveButton with null already covers, but I'll confirm that too. A test should pin down that show2 still renders "确定", "插入%d" and "重置". It should also check that none of the three buttons has its own click listener, so confirmation still goes through RuleEditListener.